The settings screen code is full of explicit casts on every findViewById lookup, for the toolbar, the layout rows, the notification image, and the ad view. There is also a cast of null to CharSequence when the action bar title is cleared. The IDE flags all of these as redundant, and they clutter code that is already hard to follow. The home screen's ad view lookup has the same noise. I want these warnings gone with no change to behaviour: the toolbar, the rows, the notification switch, the ad banner and the title font should all work exactly as before.

In setupViews, each view lookup goes through findViewById and casts the result to Toolbar, RelativeLayout, ImageView or AdView. The later toolbar setup does the same for a local Toolbar, then clears the action bar title with setTitle((CharSequence) null). findViewById is generic in the framework and AppCompat versions the project probably compiles against. The return type is inferred from the variable being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'll check the compile SDK setting to be sure inference is available, because the casts would be needed again if it were not.

The fix is to drop each cast wherever the lookup result goes straight into a typed field or local: toolbar, notificationLayout, resetLayout, rateLayout, shareLayout, notificationSwitch, adView, and the local Toolbar. The cast on toolbar.findViewById(R.id.toolbar_title) has to stay. Its result is used directly in the chained call setTypeface, so there is no target type to infer from. Without the cast, T would resolve to View and the call would not compile. Removing the CharSequence cast on the title is also sound. ActionBar.setTitle has an int overload and a CharSequence overload, and null cannot bind to int, so the call still resolves to the CharSequence version.

Nothing should change at runtime. Inference only removes a cast the compiler would have inserted anyway, so a lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as before. The ordering is untouched: setupViews configures the toolbar, and the later block sets it up again and re-attaches SettingsBackClickListener. The offline path that removes the ad view and the font loading from AppConstants.fontFileName stay as they are too. The home screen's adView lookup carries the same redundant AdView cast, so I'll clean that up at the same time to keep the files consistent.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass on the settings screen should confirm the toolbar title font, the back navigation, the notification switch state and the ad banner all behave as before, along with the home screen's ad view.